The loader test stores its bill parameters under the form id "bill", the same id the shared test bill entity uses. Column tests that build meta for that entity now expect default behaviour, such as a customer.name column filtering by basedata. Because options are read once per thread and cached, stored values under "bill" can leak into those tests depending on run order. The parameter fixture should live under its own form id so the loader tests and the column tests stay independent.

ListBillParameterLoaderTest calls ListBillParameterLoader.option and isListColumnBasedataFilter with the form id "bill", for which the fixture stores values such as storedTrue, storedText and storedNumber. The test also shows that the first read is cached for the calling thread, while another thread reads its own default. The new column tests build meta from TestEntities.bill(). A ListColumn on customer.name is expected to report basedataFilter true, and the flex column children expect basedata filtering on customer and supplier. The loader test, by contrast, expects customer.name under its stored form to report false. If both use "bill", they conflict, and the per-thread cache makes the result depend on which test runs first.

Changing the column code to ignore stored parameters would defeat the point of them. Resetting the cache between tests would hide the coupling instead of removing it. I would rather give the stored fixture a distinct form id, "paramsbill", and point every stored-value assertion at it. The assertions for "nobill" stay the same, since they cover the defaults when nothing is stored. The fixture that registers these parameters probably has to move to "paramsbill" too. I still need to check where that setup lives.

The test should keep pinning down that a stored true, a non-empty text and a numeric value read as true, true and false. An unset key should fall back to its default. "cached" should keep its first value on the same thread but read the default from another thread, and the customer.name basedata filter under "paramsbill" should be false.